In ComposableButtonLambda, the buttons for the higher kinds build their remembered click action differently from kinds 0 and 1. Kinds 0 and 1 wrap the screen action in CallbackAction, while the others go through a separate delegating wrapper. Every kind should build its click action the same way, still passing its own int tag. That gives one place to reason about click handling and lets the extra wrapper dependency be dropped from this class.

Right now each branch of ComposableButtonLambda's invoke remembers a Function0 click action through composer.rememberedValue. It rebuilds the action when composer.changed(b) reports a change or nothing is stored yet. The branches for kinds 2 and above construct a DelegatingActionLambda around the ScreenActionLambda with tags 1, 7 and 23. The comment says kinds 0 and 1 use CallbackAction instead. So the same remember-and-wrap pattern produces two different wrapper types. I want a single path: construct CallbackAction((ScreenActionLambda) b, tag) everywhere, keep the exact tag each branch passes, and drop the DelegatingActionLambda import.

This only works if CallbackAction has a constructor taking a ScreenActionLambda and an int, and if it implements Function0, because of the cast that follows. I should confirm both, and confirm CallbackAction maps each tag to the same behaviour DelegatingActionLambda gave for 1, 7 and 23. Otherwise a tag could silently land on the wrong handler. The remember keying on b stays as it is, so recomposition behaviour shouldn't change. The comment needs rewording so it no longer claims two wrappers. If nothing else uses DelegatingActionLambda, it can probably go too, but I'll check other callers first. A test should click each button kind and assert that the ScreenActionLambda receives the expected tag. It should also assert that the remembered action is reused across recompositions while b is unchanged.